The favorites page state handler declares the result of the favorites list's getAdapter() as a ListAdapter. The list can hold adapters that are not ListAdapters, and adapter base classes are being realigned elsewhere. The handler should compile and keep finding the selected product's position.

Today the handler stores the result of recyclerFavorites.getAdapter() in a variable typed ListAdapter. It then checks with instanceof whether that adapter is a FavoriteProductAdapter. getAdapter() probably returns the general RecyclerView.Adapter type, so the narrower declaration does not fit. It also works against the code's own fallback: the comment says the position stays 0 when the adapter is not a FavoriteProductAdapter. Several adapters are being moved between ListAdapter and RecyclerView.Adapter, so relying on a particular subclass here is fragile. I could add a cast to ListAdapter, but that could fail at runtime for a plain adapter and adds nothing, because the instanceof check already narrows the type.

So I declare the local as RecyclerView.Adapter and leave the instanceof check and the fallback logic as they are. The explore-side PageStateHandler has the same declaration and needs the same change. A null adapter or any other adapter type still yields a null favoriteProductAdapter and position 0. A test should pin that down, and also check that a real FavoriteProductAdapter still finds the selected code. When no product is selected, the lookup should search for "".